The count input widget used in the shopping cart and betting views has a muddled API: some callers write and read it through setCount/getCount methods, while the bottom bet view reads a `count` that comes back as a Float. The count should be one whole-number `count` that every caller both reads and writes the same way, so the screens build and behave consistently.

In the cart adapter I push values into the counters with setCount: `oddsCents` gets `data.money.toInt()` and `count` gets `item.beishu`. In the text watcher I read the multiplier back with `getCount()` and recompute `item.money` as zhushu × the cents type's amount × beishu × 2. Now that the widget exposes `count` as an Int property, I switch these call sites to plain property assignment and reads. This is the same value flow, just through a single accessor. I keep the existing truncation of money: 2.5 still shows as 2, as the comment already says. The beishu round trip should keep its value, because it stays an Int throughout.

The same accessor change hits other places. In V7TouzhuBottomView, `getMoney()` returns a Float, so with an Int count it needs an explicit `toFloat()`. The chip click handler assigns the parsed chip text directly. The related view-holder and count-text accessors in that file and in the chase-number dialog probably need matching updates too. A test should check that setting `count` and reading it back round-trips. It should also check that beishu 2 with zhushu 3 and amount 1 still yields money 12 and the "12元" label.